UserRepository still builds against APIs that no longer match the rest of the project, so it does not compile. The multipart helpers in util.FileUtils, the feature-flag registration that is specific to user groups, and the named-field accessors on ThirdPartyAccountResponse have all been replaced elsewhere. The repository needs to be brought in line with the current multipart, feature-flag and account-response APIs. Behaviour should not change: profile image upload, refetching the user group when it changes, and mapping Weverse accounts should all work as before.

Right now UserRepository imports util.FileUtils. updateProfileImage calls FileUtils.createFormData with parameterName, fileName and file, and uses FileUtils.createEmptyPart for the privacy part. The init block launches on globalScope and registers with featureFlags.onUserGroupChanged so it can call fetchUserGroup. toThirdPartyAccount reads isWeverseAccount as a property and builds WeverseAccount with named arguments. Each of these points at a signature that the surrounding code has moved away from.

For multipart I switch to createFilePart and createEmptyPart from app.network.multipart. The file part's arguments become partName, filename and mediaBody. The values stay the same: "file", imageFile.name, and the asRequestBody result with the parsed media type. The part sent to bookshelf.uploadResource should therefore be unchanged. For feature flags I use the generic addListener with the "userGroup" key in place of the dedicated callback. The key has to match the name the flag system uses, which I still need to confirm. The call stays inside globalScope.launch so construction still does not block. isWeverseAccount becomes a function call. WeverseAccount takes positional arguments, which probably means its constructor does not expose Kotlin parameter names.

Positional arguments need care. The order has to be accountId, emailAddress, connectedAt, enabled flag, reconnectableAt, and I need to check that against the constructor. Swapping the two LocalDateTime values would still compile and would fail silently. A test should map a ThirdPartyAccountResponse with different connected and reconnectable times, and with disconnectedAt both null and set. It should assert each field, and also assert that a non-Weverse response gives null. A second test should capture the multipart parts and confirm the part name and filename.